The list screens, among them the visit-record one titled "拜访记录", still cast every findViewById result to XRecyclerView or TextView. Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. The screens should read cleanly without them, and behave no differently.

In initView the activity looks up mRecyclerview, tvUser, tvStartTime and tvEndTime with explicit casts such as (XRecyclerView) and (TextView). The project's compile SDK probably has the generic findViewById, so the return type is already inferred from the field it is assigned to. That makes each cast redundant, and the IDE warns about it. Dropping the casts changes nothing at runtime. The inferred type is the same, and a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I am not wrapping these lookups in a helper or moving to view binding. That would be a bigger refactor than a warning cleanup calls for. The sibling activities, such as the curing, quotation, contract, evaluate, preturn and visit record screens, get the same treatment so the codebase stays consistent. Other files probably need the same pass. No new test is needed. A build with the redundant-cast warning gone, plus opening the screen and tapping the user and date fields, is enough to confirm it.